The fast name-and-password registration screen keeps its own private copy of the plumbing that FindPassword and SmsLogin already share through VcodeScreen: the signed post to /Register on a worker thread, the message handler with its toast and loading-dialog codes, and the swallowed back key. Each copy can drift, so a fix in one place silently misses this screen. Registration should reuse that shared behaviour and keep working exactly as users see it today: the same empty-field messages, loading text and network-error toast, and success still leading on to login. The screen never starts a code countdown, so leaving it must not store a countdown deadline.

Today GeneralRegist extends MLBaseActivity and carries its own machinery. generalRegister checks the trimmed name and password and toasts ml_tt_login_2 or ml_tt_login_3 through code 10 when either is empty. It then starts a Thread that builds channelId, userName and the RSA-encrypted password, signs the headers with MLHttpUtils, shows loading with ml_tt_login_9 through code 11, and posts to HttpProxy.getLoginUrl() plus "/Register". On success the result goes through code 15 to registerFinish. On failure it toasts ml_tt_login_10. Either way code 12 hides the dialog. The class also holds its own act, loadingDialog and an unused SharedPreferences field, and its onKeyDown returns true for KEYCODE_BACK.

VcodeScreen already provides the signed worker-thread posts and the handler codes 10, 11 and 12, and it sends any code it does not handle itself to onResult. This screen's handler is a near-duplicate of that one, with code 15 in place of codes 14 and 16. So I will make GeneralRegist extend VcodeScreen and drop its handler, SendToHandler, its dialog fields and the unused preferences. generalRegister will then build only userName and the encrypted password and call post("/Register", params, 15, "ml_tt_login_9"). onResult treats a null json as a failed post and toasts ml_tt_login_10; otherwise it hands the json to registerFinish. The str helper replaces the long ResourceHelper lookups.

I am not adding a third, smaller base class for the posting alone. The countdown part of VcodeScreen only runs once initVcode has been called, and this screen never calls it. Inheriting that unused part costs nothing if VcodeScreen does not touch its countdown state until then. That is where the one real edge case lies. VcodeScreen.onDestroy writes the deadline whenever preferences is non-null. If preferences can be set up before initVcode runs, probably in the base onCreate, then leaving GeneralRegist would call putLong with a null leftTimeKey. I will change that guard to test leftTimeKey, which only the countdown setup gives a value. I will also update the class comment to say that the deadline is kept once initVcode has run and that GeneralRegist uses only the posts and the handler. I still need to check that nothing else in VcodeScreen, such as onResume, reads the countdown key or preferences without initVcode having run.

Several things need checking against VcodeScreen.post before I rely on it. The old request sent channelId, and the new params no longer do, so post has to add it, probably along with the signed headers. It should show loading with the given string key, pass the result to code 15 or null to onResult on failure, and always send 12 afterwards. I must also confirm that act gets set for this screen, because code 11 only shows the dialog when act is non-null and not finishing. Dropping onKeyDown is only right if VcodeScreen swallows the back key the same way; otherwise back would start closing registration.

onResult here ignores what, which is fine while 15 is the only code this screen posts. If another request is ever added, it will need a switch.

Tests should pin down the following. Empty name and empty password each toast their message and send nothing. A successful /Register reaches registerFinish with the raw response body. A failed post toasts the network error and still hides the loading dialog. The request carries channelId, userName and the encrypted password. Back is still swallowed. Destroying GeneralRegist writes nothing to the AccountInfo preferences, while FindPassword and SmsLogin still store their deadline after a countdown has started.